Two comments in the goods fragment point to code by line number: "line 181" for the guest check and "line 341" for the server message. Those numbers go stale as soon as the file is edited. The comments should point to the code they mean in a way that survives edits.

When the user id is unset, the fetch code turns the stored "null" into "0". The comment there says "line 181" treats "0" as a guest. Further down, in the rating click handler, a comment says the server message "on line 341" is shown whatever the status. Neither number is tied to anything. Any edit above those points shifts the code they name, and the comments then mislead. The guest handling is in onPostExecute, and the server message comes right after the status check. I'll name the method in the first comment and say "below" in the second.

I could have just updated the numbers, but they would go stale again on the next edit. This is a comment-only change, so behaviour stays the same and there is nothing to test. I still need to check that onPostExecute really is where "0" is read as a guest.